When a page in the common web view calls the back-or-close bridge methods, the WebView is touched from the JavaScript bridge thread rather than the main thread. That can misbehave or crash. These calls should go back or close the screen reliably, on the main thread.

Right now goBackOrClose and goBackOrFinishInstalment are @JavascriptInterface methods. They call mWebView.canGoBack(), mWebView.goBack() and finish() directly. Bridge methods are invoked on a background thread, and WebView methods must be called on the UI thread, so these calls can throw or act unpredictably. The fix is to wrap each body in runOnUiThread. Inside goBackOrFinishInstalment the logic stays the same: if isInstalMent() it finishes, otherwise it goes back when possible and finishes otherwise. Posting to a Handler would also work, but runOnUiThread is the simplest choice and it runs immediately when already on the main thread. Other bridge methods in this interface probably need the same review.

A test should call goBackOrClose from a separate thread on the help page. It should check that the activity is not finishing right after that thread joins, and that it is finishing once the main looper has been idled.